Job 46: the owner of a private room should be able to run it entirely from the chat tab, and nothing checks this yet. The chat tab should list only rooms the player has joined. Each row should mark the player as owner and show pending join requests. The room's menu should offer room settings, members and join requests. From there the owner should be able to accept a request, promote the new member to deputy and then remove them. Afterwards the removed player should have no active rooms. Without an end-to-end test, any of these steps can quietly break.

The existing room-owner tests work with settings and creation screens opened straight from intents: ChatCreateActivity, ChatRoomSettingsActivity and ChatApplicationsActivity. They then check the server's view of the room through helpers like roomNamed. None of them starts from MainActivity, so the path a real owner takes is not covered. That path runs through the chat page of the ViewPager, the room row, the room section's menu and the requests and members screens. The job asks that this path work, so I want a test that walks it the way a user would and ends with a check on the server.

The setup relies on the base class. The owner creates a type 3 room called "Seed Swap" through asMe. addOtherPlayer brings in a second player, who posts a join request through asOther. The client does not learn of the room by itself, so I send a GetChatRoomsRequest through the RestClient. I then wait until Database.ChatRoomStore holds the room id before touching the UI. Without that wait, the chat tab could render before the store has anything in it.

On the UI side I move the ViewPager with id container to page 3, settle, and read the rooms_list LinearLayout. The core claim is that only joined rooms show, so I assert exactly one child once "Seed Swap" appears. The row's text should also contain the owner and join_requests strings. If the tab ends up listing public rooms the player has not joined, or drops the owner badge, this is where it fails. Whether the production tab already filters this way and shows both labels still needs a look. If it does not, that is the real fix this test drives.

Clicking the row should reveal the room_section, and its menu button opens a popup. I read that popup through Robolectric's latest popup window and collect the adapter items as strings. I assert they contain room_settings, members and join_requests, and the failure message prints the item list. I pick join requests by its index rather than a fixed position, so menu order can change freely. The click should start ChatApplicationsActivity, which I take from the main activity's next started intent.

For the member actions I need a helper, rowWith, that scans a RecyclerView's attached children for one whose texts include a given name. It returns null when nothing matches. That is fine only because I call it after a waitUntil that confirms the name is listed. I look the row up again after every action, because a rebind can swap which child view holds the member. Accepting uses member_positive, and I wait for empty_view to become visible. I then open ChatApplicationsActivity myself with EXTRA_ROOM_ID and EXTRA_APPLICATIONS set to false, since the menu entry for members is already asserted. In that list, member_positive should promote the member, and the row should then offer demote. member_remove should bring up a confirmation dialog whose button_ok I press through ShadowDialog.

The test should pin down the outcome on both sides. In the UI, the name disappears from the members list. On the server, the other player's GET of /chatrooms?active=1 returns an empty array, so the removal actually reached the backend. Strings come from resources rather than literals, so the test does not depend on wording. Robolectric's shadowOf import and the extra Android and collection imports come with it.